When swapping lessons in teacher mode (type 1005), the lesson picked to move keeps the teacher id of whoever owns that lesson. The timetable, however, marks its cells by the signed-in teacher. So after choosing a lesson, the schedule does not show or match it correctly. The chosen lesson should line up with the signed-in teacher's timetable.

When a lesson is chosen, the current code shows the day from currentTime and the time, class and subject from currentSubject, using mClassName for the class when it is set. In teacher mode, type 1005, it also takes mClassId from the lesson's class_id. After that it clears toTime, so any earlier target is forgotten. The lesson object still carries the teacher_id it came with, which is the id of the teacher who owns that lesson. The timetable, as the reasoning goes, marks cells with the signed-in teacher, mTeacherId. Anything that compares a cell's teacher with the chosen lesson's teacher will therefore fail for this lesson. The lesson may then not be highlighted, or may not be treated as the signed-in teacher's own.

Inside the existing type 1005 branch, I set currentSubject's teacher id to mTeacherId, next to the class id override. That keeps the fix limited to teacher mode. The other route would be to change every place that compares teacher ids, and there are probably several of them. This mutates the subject object. I still need to check whether that same object is reused elsewhere, for example in the request that actually performs the swap, where the original owner's id might matter. I also need to confirm that mTeacherId is set before this point. A test should select a lesson in 1005 mode and assert that its teacher id equals the signed-in teacher. It should also confirm the timetable highlights that lesson and that the swap request still carries the right ids.